In HtmlComboItem, two private fields named selectedIndex and optionIndex do not hold indexes. One holds the background colour a checked item keeps, and the other holds the colour its check mark is painted in. Anyone reading the checked-state logic or the mark painting is pointed toward selection or option positions, which makes the code easy to misread and risky to change. The fields should be named for what they hold. Behaviour must not change: the same colours, the same -1 sentinel, and the same painting.

When an item is checked, the code sets the "HTMLMultiComboBoxItem" style. It then puts the selected style's background into selectedIndex and the selected style's colour into optionIndex. When the item is unchecked, both go back to -1. Later, the non-sentinel background is copied into both the unselected and selected styles, which is what the comment about keeping the selected background describes. The colour is used for setColor before fillOval draws the check mark inside the padding. Neither value is ever used as an index, so the names are plain wrong. That makes it hard, for example, to tell whether the -1 checks guard a list lookup.

I'll rename them to checkedBackground and checkColor, following the comment about the checked background and the mark colour. I'm keeping them as two int fields with the -1 sentinel rather than changing their shape. The goal is only readability, and folding them into a single flag or an object would change behaviour at the edges, such as what happens when a style's colour really is -1. Since both fields are private, every reference is inside this class, and I need to update all of them: the declarations, both branches of the checked logic, the background override, and the paint path.

No outside callers should need changes. This is a rename only, so tests just need to confirm nothing moved. A checked item should keep the selected background in both states and draw its mark in the selected foreground colour. An unchecked item should draw no mark and keep its own backgrounds.